Several data-binding classes, including ListItemSearchKeywordBinding, refer to their layout IDs through an unusual `R$layout` name instead of the app's normal `R` resource class. This does not hold up as ordinary Java source against the generated resources, so the module won't build cleanly. These bindings should reach their layouts the standard way, so they compile reliably and inflate and bind as before.

Right now ListItemSearchKeywordBinding imports `com.valdavel.health.R$layout` and passes `R$layout.list_item_search_keyword` in both `inflate` overloads and in `bind`. It is unclear why that name form is used. In source, the layout IDs live in the nested class of `com.valdavel.health.R`, which is written `R.layout`. A `$`-joined name is not how Java source normally refers to a nested class, and I don't want the build to depend on whether the compiler happens to resolve it.

The fix is to import `com.valdavel.health.R` and qualify each reference as `R.layout.list_item_search_keyword`. I could import `com.valdavel.health.R.layout` and write just `layout.list_item_search_keyword`. But a bare `layout` reads poorly and is easy to confuse with other identifiers, and `R.layout` is the convention everywhere else. The referenced layout IDs are unchanged, so behaviour stays the same. That covers the `root`/`attachToRoot` overload, the null-parent overload with its comment, and the cast in `bind`.

The same edit is needed in the sibling bindings: ListItemVpBinding, MemberDivideVBinding, ListItemTitleStyleBBinding, ViewLoadingBinding, ListItemVideoHubBinding, and probably others. I still need to search the project for any remaining `R$` references, such as `R$id` or `R$string`. A test should build the module, inflate each binding with and without a parent, and check that `bind` on the inflated root returns the binding without a ClassCastException.